In the map route renderer, the private helper that draws a single polyline is named addPolyline2. The "2" suffix is unclear and suggests a duplicate or leftover. It should get a plain descriptive name so the renderer reads cleanly and stays easy to maintain.

MapRouteRenderer has a private helper, addPolyline2. It builds PolylineOptions with a width of 4dp converted through DensityUtil, sets the given color, and handles the dotted-or-solid choice. The segment loop calls it once per pair, passing the path as second and the dotted flag as first, so dotted and solid stretches can alternate along one part. The "2" suffix says nothing about what the helper does, and it invites readers to look for a first version. A plain addPolyline matches what it does.

Because the helper is private, the rename only touches this class. The definition and the call in the segment loop both need updating, and I'll search the file in case another call exists. Before renaming, I need to confirm no other member of the class is already called addPolyline with the same signature, or the two would clash. Behavior stays the same, so no new test is needed, only a successful compile and the existing rendering behavior.